In the scene list adapter, the code that builds the weekday summary for a scene condition keeps the parsed day number in a variable called `temp`. The name says nothing about what the value is, so the chain of weekday comparisons is harder to read and review than it should be. Give the variable a descriptive name. What the list displays must not change.

The adapter parses `sceneConditionsBean.getWeekName()` as a JSONArray. For each entry it reads the "week" field with `optInt` into a local called `temp`. It then compares that local against 1 through 7, appending the matching localized day name from R.string (monday through sunday) plus a comma to the StringBuilder. Every branch tests `temp`, so anyone reading the chain has to look back up to learn that `temp` is a weekday index. I'm renaming it to `week`, which matches the JSON key it comes from and makes each comparison explain itself.

I'm keeping this to a rename inside the loop body. Replacing the if/else chain with an array lookup or a switch would be cleaner, but it would change structure in a pass meant to be purely about readability. The behaviour stays identical. A value outside 1–7 still appends nothing, and a missing key still defaults to 0 from `optInt`. The trailing comma handling is untouched. The variable is local to the loop, so no other code needs to change. Any existing test of the weekday label text should still pass unchanged. If I add one, it should pin down, for example, that an array with week 1 and week 7 yields the monday and sunday strings, each followed by a comma.